ExpireActivity, the screen that shows a company's expiry details and lets the user log out, still calls the older user, toast and login-clearing helpers. The rest of the app is moving off those helpers onto one shared set for preferences, toasts and navigation. Until this screen is moved too, the old helpers cannot be retired and the build stays split between two APIs. The screen should behave exactly as it does now: show the same company details, clear the login, show the logout message, and send the user to binding or login depending on whether the device is bound.

The screen touches the old helpers in two places. fillCompanyInfo reads the stored ScanData through UserHelper.getScanData to fill in the enterprise id; the comment says the id deliberately comes from stored scan data, not from the bean in the intent. checkUnlockRequired clears login state through DeviceIdUtils, deletes the access token info, broadcasts "init_drawer", shows R.string.logout_success through ToastUtil and stops JPush. It then asks UserHelper.isDeviceBound(context, false) whether to launch BindDeviceActivity or AccountActivity.start. In the bound branch it also resets the two DeviceStateChecker flags.

I'll swap each call for its counterpart in the consolidated helpers, the same way the other activities are doing it. Scan data and the bound check move to AppPrefs, the toast moves to ToastUtil2.showToastRes, login clearing becomes DeviceIdUtils.clearLoginState, and the login screen opens through AccountActivity.launchLoginAt. Keeping thin aliases under the old names would be less churn here, but it defeats the goal of removing the old classes. The imports in this file also have to change. Everything else in the method stays in its current order: the token deletion, the broadcast, stopPush, the branch structure and the DeviceStateChecker calls.

The risk is that a replacement is not an exact equivalent. I still need to check several things. AppPrefs.getScanData must read the same stored record as before. AppPrefs.isBound must treat the false second argument the way isDeviceBound did. clearLoginState must clear the same data as clearLoginData. launchLoginAt must accept a null extra and open the same login screen as start did. A test should pin down that the company id field still shows the stored enterpriseId. It should also check that logout on an unbound device opens BindDeviceActivity, and that on a bound device it opens the login screen and sets device-state-valid to false and info-available to true.